The link service keeps its registered status callbacks in a plain map. Binder threads write to it when clients register or unregister. The link layer reads it while notifying clients of status changes, async data and file-transfer events. Nothing coordinates these threads. A client registering or unregistering at the moment a notification is dispatched can corrupt the map or crash the iteration with a concurrent-modification failure. That can take down the service or drop notifications. Concurrent register, unregister and notify must be safe. Each notification should go to a consistent set of callbacks without stalling registration.

Right now mCallbackMap is a bare HashMap, and its own comment admits it is unsynchronized. registerLinkStatusCallback removes and then puts by the "from" name. unRegisterLinkStatusCallback removes by name. Both run on binder threads. Meanwhile onLinkStatusChanged, onReceiveAsyncData and the whole onBaseFileTransmit* family (Begin, Progress, End, Error, Paused, Resumed, Stopped, Cancel) iterate mCallbackMap.entrySet() directly. They run on whatever thread the subclass or link layer uses, probably not a binder thread.

The cause is simple. The same HashMap is structurally modified on one thread while another thread iterates it, with no happens-before relationship between them. HashMap's fail-fast iterator can throw ConcurrentModificationException. Worse, an unsynchronized put during a resize can leave the table inconsistent. The two-step remove-then-put in register is also not atomic with respect to readers.

One fix would be to wrap every iteration in synchronized(mCallbackMap). That fixes the race, but the lock would then be held across ILinkCallback calls, which are cross-process binder transactions. A slow or hung client would block registration for everyone. If a callback implementation calls back into register or unregister on another thread, we could deadlock. Swapping in ConcurrentHashMap is also reasonable, but copying under a lock keeps the existing HashMap type, keeps register's remove-then-put atomic as a unit, and changes little. So I'll guard all writes with synchronized(mCallbackMap). I'll add one small helper, snapshotCallbacks, that copies the map into a new HashMap under that lock. Each notify method then iterates the copy and holds no lock while invoking clients. Every loop body stays as it is; only the source of the iterator changes.

Edge cases follow from the snapshot. A callback unregistered just after the snapshot is taken can still get that one notification. A callback registered just after it misses that one. Both outcomes are acceptable for status fan-out. The copy costs an allocation per notification, including every progress tick, but the map is keyed by client name and should stay small. Any code that removes entries through the iterator would now touch only the copy. I need to check that the loop bodies don't call it.remove() on failure, for example after a DeadObjectException. If they do, that removal has to go back to the real map under the lock. The class comment on mCallbackMap must be updated to describe the new rule, because the current text would mislead anyone who touches the field later.

Nothing outside this class should need changes, since the field is private. I still want to check whether any subclass reaches the map through some other accessor. I also want to check that no other method in the class touches mCallbackMap without the lock, such as a clear in onDestroy or a lookup by name.

A test should register and unregister many callbacks from several threads while another thread fires onReceiveAsyncData and onBaseFileTransmitProgress in a loop. It should assert that no exception escapes and that the map's final contents match the last operation for each name. A second test should register a callback that blocks inside its notification. While it is blocked, register and unregister from another thread must still complete, which shows the lock isn't held during dispatch. A third check is that registering the same name twice leaves exactly one callback, the newer one.